The reward history query models use an opaque timestamp type `h_2` from the `Ol` package for `claimedAt` and voucher `expiresAt`. This spreads an unclear dependency through rewards, GraphQL models and push registration. Timestamps should use the standard `kotlin.time.Instant` everywhere.

Today `RewardHistoryQuery` declares `claimedAt` on the reward and `expiresAt` on `OnDalvozaVoucherType` as nullable `h_2`. The adapters that read these fields produce that type. `toOffers`, `isExpired` and `expiry()` work with it, and `toOffers` takes an `a_2` clock. What `h_2` is, apart from being a comparable timestamp, is unclear. I would rather swap the type everywhere in one pass than add a conversion layer at the boundary, because a conversion layer would keep the old type alive in the adapters and models.

In this file, only the import and the two property types change. Nullability stays the same, and so do the hand-written `equals` bodies. Other places have to move in step: the reward and voucher adapters, `DalvozaReward` in cylemex, the push registration interfaces and mutation, the bank-details parsing that becomes `Instant.parse`, and the clock parameter that becomes `Clock`. The `Instant.F.e()` fallback in `expiry()` still needs a look. Tests should pin that an expiry equal to now counts as expired and that a missing expiry never does. They should also check that scalar parsing still yields the same instants.